The chat message model class is named Message2, which says nothing about what it holds and reads like a leftover. It should be renamed to a descriptive name, used consistently across the adapter, sync loader, DAO and conversation rows, so the codebase is easier to read and search.

Today ConversationRow exposes getMessage() returning Message2, and its create(Cursor) builds a SessionDetail from Session.MAPPER, Message2.mapper and User.cursorMapper, all reading the same cursor row. The same type shows up in MessageAdapter's list and view holder, in MessagePageLoader's Func1 signature, and in MessageDao's saveMessage, clearOrMarkRead, hasMessage and the query methods, including its nested MessageBuilder. The "2" suffix carries no meaning, so I want a plain, descriptive type name: ChatMessage.

This is a pure rename. No behaviour, mapper logic or SQL changes. In this class only the abstract return type and the mapper reference in create change. SessionDetail probably overrides getMessage, so its return type must follow, along with every import of com.calnedor.dfwc.database.Message2 and any other users, including the generated code behind the abstract class, which still needs a look. A successful full build is the main check. An existing test that builds a ConversationRow from a cursor and reads back the message fields should still pass unchanged.